The ride history list adapter no longer lines up with the models, view bindings and helpers it uses. Many of its calls point at names that do not exist or that mean something else: accessors on the history entry and upcoming ride, the carpool menu handler, the shuttle and scheduled-ride row bindings, and the currency, dialer and dp helpers. As a result the history screen cannot be built or trusted. Every row type (shuttle, rides, delivery, pros, feed, carpool, fixed-route and scheduled rides) should read the correct fields and views and behave exactly as it does now.

The adapter renders every history tab: rides, shuttle engagements, delivery orders, pros jobs, feed orders, carpool rows, fixed-route shuttle rows and scheduled rides. Today it reaches for members that do not match what the rest of the code exposes. On the history entry it calls isRideInProgress, getCancellationText, getDeliveryInfo, getJobName, getFeedFromAddress and getIsUpcoming, and it reads autosStatus where a display text is wanted. It calls setHistoryItem, repeatRide, rescheduleRide and scheduleReturnRide on the carpool handler. The row bindings are driven with setShuttleRide, setScheduledRide and a call named J(), and the fragment manager is driven with n(). I can't tell what those two short names are meant to be. The only sensible reading is the standard executePendingBindings and beginTransaction, which is what the surrounding code expects.

My approach is to map each call onto the member that actually carries that meaning, and to leave every condition, colour and visibility rule as it is. For the status text on cancelled shuttle rows, getShuttleStatusText replaces getCancellationText. The condition comparing against CANCELLED_BY_USER, REJECTED_BY_DRIVER and CANCELLED_BY_ADMIN stays, and so do the red colour and the zero amount. For rides and cancelled autos, the null check on autosStatus still picks the fallback string, but the shown text now comes from autosStatusText. Self-pickup now comes from getCustomParams, and the feed addresses come from the plain fromAddress and toAddress fields. isUpcomingItem reads isUpcomingRide and still treats only the value 1 as upcoming.

One choice needs care. The history entry now carries getStatusColorRes, but that method colours by shuttle engagement statuses. The pros job row should be coloured by job status, so I use getJobStatusColor there. Using getStatusColorRes would probably paint every job green.

The carpool menu maps setTripDatum plus openRecurring for the once and weekly repeats, showRescheduleDialog for reschedule, and returnRideToHome for the return ride. Cancel keeps its own path. The driver side still passes the UserLocations built from Data.previousLatitude and previousLongitude. The make/model dialog now guards on getDriverName being non-null and non-empty. In the fixed-ride holder, the binding ids become imageViewDriver, tvVehicleType, imageViewCall and tvViewDetails. The dial action goes through Utils.openCallIntent with driverNumber, and the dp conversion uses SabkuchUtils.dpToPixels. The scheduled-ride holder moves to tvTime, tvStatus, tvPickupValue, groupPickup, tvDropValue, groupDrop, groupExtra, tvAction1 and tvNote. It reads getPickupTimeText, getStatusColor, pickupAddress and driverNumber. Order amounts go through SabkuchUtils.formatCurrency with the same three arguments.

Some edge cases must survive unchanged. An empty driver image URL skips the Picasso load, but a null one still reaches it. The title block hides only when both title and subtitle are empty. The address group stays visible if either pickup or drop shows. The call action hides when driverNumber is null or empty. Tracking info shows only for a positive getDriverTrackingTime, and that getter returns 0.0 for null. parseColor stays unguarded in the scheduled row, so both colour strings still have to be valid. The row layouts also need a look, to confirm they declare a variable named datum and all the ids above. I also still need to check getJobTitle, getPickupTimeText and getShuttleStatusText on the entry.

A test should bind one row of each type with fixture data and check the following: cancelled shuttle rows show the shuttle status text in red with a zero amount; a null autosStatus falls back to the completed or cancelled string; self-pickup hides the destination line; only isUpcomingRide == 1 counts as upcoming; and the scheduled-row groups hide exactly when their addresses or driver number are empty. Each carpool menu item should also route to the handler method that matches it.